Several list screen tests repeat the same step with small differences in how they wait. The step is: take one endpoint down, pull the list, and wait for the error toast. This makes them noisy and uneven. I want one shared way to do this across the test suite, so each test states only which list and which path.

Right now this invoice test opens a try-with-resources on StandIn.down for "/appapi/users/get_invoices_list". Inside it, it pulls the list and idles until ShadowToast.getLatestToast() is non-null. Other tests copy this block but wait in different ways: some on getLatestToast, some on shownToastCount growing past a saved value, some on an exact count of 1 then 2. The latestToast check is weak. After the first toast it is already non-null, so a second pull in the same test would not actually wait. Counting toasts relative to the count before the pull is the sturdier condition. I'll put that into a StandIn helper, pullWhileDown(list, path), that opens the outage, pulls, and waits for a new toast before closing.

Tests that pulled twice inside one outage become two calls. I think that's fine, since each pull still runs while the path is down and each waits for its own toast. Files that no longer touch ShadowToast drop the import. This one probably still needs a look to see whether anything else uses it. A test here should still show that, once the outage ends, a later pull recovers and await sees the new invoice.